Each DI module class exposes its definitions differently. Some override a getModule() function, some declare a plain getModule() with no override, and some expose a public val. Callers should read every module's definitions through one overridable module property on AppBaseCore, so the classes stay consistent and interchangeable.

Today CoreModule2 builds its definition list once, at construction, into a private val called module. It hands that list back through an override of getModule(), while configure always throws AbstractMethodError. The other subclasses of AppBaseCore are inconsistent. ScreenModule and CoreModule override getModule. DiModuleHolder and FeatureModule declare getModule without override. ModuleHolder has a public val module that overrides nothing. I want AppBaseCore to own a single abstract module property, which probably means changing the base class too, and each subclass overrides it. In CoreModule2 I make the existing val an override and drop the getModule function. The list is still built once, and every read returns the same object.

The comments that mention getModule need rewording to talk about module. The KDoc that sat on getModule in CoreModule2 is left orphaned and needs a look. Callers that still invoke getModule() must move to the property. A test should check that repeated reads of module return the same instance, and that configure still throws.